The icon row renderer, which draws rows of background, full and half icons from a current and max value, calls `Mth` and the graphics context through opaque names (`m_14167_`, `m_280163_`). These are hard to read and probably do not resolve against the named API the rest of the project builds with. It should use the ordinary readable calls with identical drawing behaviour.

Right now the renderer computes `totalIcons` by rounding `max / 2.0F` up through `Mth.m_14167_`. It returns early when that count is not positive. It then walks the icons from last to first, working out column and row, with rows growing up or down. At each spot it blits the background, then the full or half texture depending on how many points `current - i * 2` covers. The logic is fine. The trouble is the method names: nobody can tell what `m_14167_` or `m_280163_` do, and they probably do not compile against the project's named mappings. By how they are used, the first is a ceiling and the second is the nine-argument blit taking a texture, position, UV and size, plus texture width and height.

I am swapping in `Mth.ceil` and `gfx.blit` with exactly the same arguments, and touching nothing else. The loop order, the thresholds of 2.0 and 1.0, the upward/downward row math and the early return all stay as they are. I am not reworking the rendering, because the aim is a readable, buildable file, not new behaviour. Other files probably carry the same kind of names and need the same cleanup. A quick check should confirm that odd maxima round up, so a max of 5 gives 3 icons, and that half icons still appear at the same positions.